The intraday chart view mislabels its price axis. The lower mid-point label appears or disappears depending on the high price instead of the low. The downward range test uses the wrong base. Tick counts also seem to pile up when data is loaded again. Axis labels and scaling should match the data on every load.

Three separate bugs sit in this view. In the axis-refit check, up is computed as a percentage of middlePrice, but down divides by downPrice_. So the two sides are measured against different bases, and the threshold of 20 means something different for falls than for rises. I make both relative to middlePrice so the comparison is symmetric. Separately, the DOWN_MIDDLE_PRICE label is guarded by upPrice != 0 even though its value is computed from downPrice. That looks like a copy-paste slip from the UP_MIDDLE_PRICE branch above it, so the guard should test downPrice instead.

Third, the block that rebuilds area from d.dataRange reallocates the array but never resets totalTickCount. A second data set probably adds onto the old total. Setting it to zero before the loop fixes that, provided nothing else resets it. A test should cover a symmetric ±20% move, a zero downPrice with a nonzero upPrice, and loading data twice.